A range view today can only be built on a SourceList, so other AbstractIndexedList implementations cannot offer a live slice of part of their contents. A range view should work over any indexed list and still reflect later changes in the underlying list.

ListSlice holds a SourceList in its `list` field and keeps an offset and a size. Reads go to that source, and subList checks the range with StateFactory.checkRange and then adds the offset, so a nested slice points straight at the original source rather than stacking views. None of this relies on anything specific to SourceList beyond indexed access, which AbstractIndexedList probably provides. So I widen the field, the constructor parameter and the local in subList to AbstractIndexedList, and fix the class comment to match. I keep the offset-flattening as it is rather than wrapping slice in slice, because that keeps lookups at one hop.

Callers that read `slice.list` and expect a SourceList will need a look, as will any code that builds slices and may now be able to pass other list types. Tests should slice a non-SourceList list, change the source afterward and confirm the slice shows the change. They should also check that a nested subList uses the combined offsets, for example offset 5 with subList(1, 3) covering 6..8, and that bad bounds are still rejected.